The request actions on the ports panel (add, move up, move down, delete) are told apart by bare integers 0 to 3. The mapping exists only in a doc comment and in the switch that resolves each kind. Anyone reading the constructor or the switch has to keep that mapping in their head. A mistyped number goes unnoticed and quietly binds a button to the wrong operation. I want each kind to be referred to by a readable name wherever it is created or checked, the same way the FBD editor's actions are being tidied. Behaviour must not change.

Today PortsActions builds its four RequestAction instances with literal kinds 0, 1, 2 and 3. RequestAction stores the kind and resolves it in a switch. Cases 0, 1 and 2 return the master parameters' addRequest, moveRequestUp and moveRequestDown. The default branch returns deleteRequest. If the selected tab is not an RS485 master there are no master parameters, and the method returns null before it reaches the switch. The doc comment spells out "0 add, 1 up, 2 down, 3 delete", which shows the numbers mean nothing on their own.

I'll add named int constants on RequestAction: ADD, MOVE_UP, MOVE_DOWN and DELETE, keeping the values 0 to 3. I'll use them in the constructor calls and in the case labels, and I'll drop the numeric mapping from the comment. I'm choosing plain int constants over an enum to keep the constructor signature and the stored int field unchanged. This also mirrors what FbdActions is getting in its Act class, so the two bundles read the same way. Switching to an enum would be a wider change for no functional gain.

One thing to watch is that RequestAction is a public inner class of PortsActions, not a static nested one. I need to confirm the compiler accepts compile-time-constant static finals there, and that they are usable as case labels. Because the value for each constant stays the same, any other code that still passes a raw integer keeps working. That is still worth a quick search. The default branch stays the catch-all for delete, so DELETE needs no explicit case. A test should check that each of the four actions, on a master tab, resolves to the matching master action, and that on a non-master tab every one of them resolves to null.